The group chat screen's callback names describe the event that triggered them rather than the action they take. Examples are onGroupInvalid, refreshView and refreshGroupInfo. This makes the broadcast receivers hard to read. Each receiver should call a method named for what it actually does, with behaviour unchanged.

GroupChatDeletedReceiver reads the conversation from the intent's "TEMP_CHAT_CONVERSATION" extra. When that conversation reports isInvalid(), it calls groupChat.onGroupInvalid with it, and a valid conversation leaves the chat open. The name onGroupInvalid restates the condition the receiver has already checked. It does not tell a reader that the activity leaves the chat. The sibling receivers have the same problem. refreshView in the refresh receiver probably only updates the speaker icon. refreshGroupInfo in the member-changed receiver probably only updates the title. So I'm renaming these to exitGroupChat, updateSpeakerIcon and updateTitle, which name the effects.

The rename has to happen on ACT_UCMessagingGroupChat itself. Every caller needs to move with it, and I still need to look for any other callers. The comments that name the old methods get updated too, so the note about the intent's conversation refers to exitGroupChat. The isInvalid guard and the logging are unchanged. A test should pin down that an invalid intent conversation still leads to exitGroupChat being called with that exact object, not the cached one, and that a valid one does not.